The role panel's delete and save code is full of bare numbers: the confirm dialog takes raw option and message-type codes, checks the answer against a literal zero, and passes a literal 7 to the delegate's delete and save calls. Readers cannot tell what these mean without looking them up. I want them expressed by name, with behaviour unchanged, in line with the rest of the codebase cleanup.

Right now the delete path in RolePanel calls POptionPane.showConfirmDialog with 0 and 3 as the option type and message type. It deletes the role only when the result equals 0. Otherwise it leaves the stored data, the tree node and the roles cache alone. Both the delete and the save path hand a literal 7 to DelegateUtilities to pick the entity kind. These map onto Swing's YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, so I import javax.swing.JOptionPane and use those constants rather than inventing local ones. I use the role type code DelegateUtilities.ROLE in the delete and save calls. The same renaming is happening in other panels and utilities, so naming the code there keeps one source of truth.

This is meant to be a pure readability change. I need to confirm that DelegateUtilities.ROLE really equals 7; if it doesn't, deletes and saves would hit the wrong entity. Closing the dialog still counts as "not yes", so nothing is deleted. The save path keeps its guard on isDataChanged or isNew, and it still ends the edit and disables the panel either way. The existing comment about "a result of 0" could be reworded to say "yes". A test should check two things: a yes answer deletes the role and removes its node and cache entry, and a no or closed dialog leaves all three untouched.